When a GXScreenAreaFieldsMappings is copied into another instance, only the field descriptors carry over. The copy has no screen, so its getMappings returns an empty list. Copies should keep the screen, so that cloned screen areas still report their field mappings.

Today copyInto swaps a null m_fields for an empty GXEntityReferenceList with the SCREEN_AREA_FIELD role. It then sets the target's fields from m_fields.getDescriptors() and stops there. The Javadoc says outright that the screen descriptor is not set on the target, so a clone's getMappings comes back empty. That is the cause: getMappings probably needs a screen to resolve the fields, and the target never gets one.

The fix is to also pass m_screen to the target through setScreen. This goes through the same setter path the fields already use, rather than writing the target's private state directly. The Javadoc has to say that both the fields and the screen are copied. If m_screen is null, setScreen on the target probably just receives null; I still need to check that setScreen accepts it. I should also check whether sharing the screen reference, rather than a descriptor copy, matches how setScreen is meant to be used.

A test should copy an instance that has both a screen and fields, then assert the clone's getMappings equals the source's and is not empty.